The `withListeners` flag on the argument builder in GameSession says the opposite of what it does. When it is set, interface parameters do not get a printing listener. Instead they consume a word of the text. Anyone reading a call site will misread it. The parameter name and its doc comment should describe the real behaviour, with no change in how arguments are built.

`arguments` counts how many words the text must supply. Context parameters take none, and interface parameters take none unless the boolean is set. It then splits the text into that many parts and returns null if the count is off. Context types get the top activity or the app, unset-flag interfaces get `listener(type)`, and everything else goes through `value`. The flag is named `withListeners`, yet setting it is exactly what stops listeners from being injected. The comment has to explain this with "then they take a word too".

I'm renaming the flag to `interfacesTakeWords` in the signature and in both places it is tested, and rewriting the comment to match. I'm keeping the polarity rather than inverting it. Flipping it would also mean flipping every caller's literal, and those call sites are where a mistake is easy to make. With the polarity kept, callers pass the same values and only the name changes, so behaviour is identical. Callers that pass the flag by position need no edit, though I'll still look them over for comments that mention listeners. A test should confirm that an interface parameter gets a listener when the flag is false and consumes a word when it is true.